Logging goes through Logger2, but callers use a mix of short method names (log, i, d, g) for what are really info and debug messages, and this file imports Logger2 from the old logger package. Move to the logging package and its level-named calls so logs read consistently by severity.

DebugApiImpl imports Logger2 from the logger package. It calls Logger2.log twice: once in the check that reports whether the Google ad test inspector is enabled, and once where it reports the decode encode option. Other files already import logging.Logger2. Across the codebase the same kind of message goes out through log, i, d or g depending on who wrote it, so the level a line is meant to have is unclear. I am standardising on info and debug. Here that means switching the import to logging.Logger2 and turning both log calls into info. Neither message is an error or a debug dump, and info matches how log is being mapped in the other files.

The tag and message text stay exactly as they are, so anyone grepping logs still finds them, and the return values of both methods do not change. The work is mechanical but spans many files. I still need to check that no other caller keeps using the old package or the old method names, or the build will break once the aliases go. A compile across all modules is the real check. A test could pin down that each method still returns the same flag, since the logging must not alter behaviour.